Mobilizer startup is driven by a long bitmask, but every check in Mobilizer and every tool that starts it uses bare numbers like 1L, 4L, 8192L or 4294967295L. Nobody can tell from a call such as initialize(args, 1L) which subsystems will come up, and it is easy to pass the wrong bit. I want each startup option and the full servlet start to be referred to by a readable name, both inside Mobilizer and in the command-line tools that start it. Startup behaviour must stay exactly the same for every mask used today.

Right now Mobilizer decides what to bring up by testing literal bit values against startupOptions.startupMask. Each value gates one subsystem. 1 gates the database, 2 the thread pools, 4 the backend and 8 the session manager. 16 gates applications, 32 table verification, 64 logging to the database, 128 the key check, 256 the data cache and 512 the batch scheduler. 1024 gates billing, 2048 the code-edit cache warmer, 4096 key generation, 8192 the mobilizer config database connection, 16384 the setup check and 32768 the transport flag passed to BERepository.createInstance. A servlet start passes 4294967295L, all of the low 32 bits set, and several branches compare the mask for equality with that value to detect a full start.

None of this is wrong, but the numbers are the only documentation. The comments beside them talk about "bit 4" or "bit 8192", which repeats the number without saying what it means. The tools that start Mobilizer, such as the repository Create tester and the sample-data Persist* mains, pass 8192L or 1L. A reader has to dig into Mobilizer to see what those masks switch on.

I'll give each option a named long constant on StartupOptions, with the SO_ prefix: SO_DATABASE, SO_THREADPOOL, SO_BACKEND and so on. I'll add one for the full mobilizer start, SS_MOBILIZER. Then I'll replace every literal in Mobilizer with its constant, including the isOptionSet(64L) in createSyncSession. I considered moving to an enum and an EnumSet. However, the code treats the mask as a long: startupMask is compared with == and !=, and initialize takes the raw long from callers. Switching types would change every caller's signature and how the full start is detected. Named constants keep the long mask and its existing semantics, and each caller's edit is only a rename.

The key edge case is the value of SS_MOBILIZER. It must be exactly 4294967295L, because the full-start tests are equality checks, not bit tests. If it differed, properties might stop loading on a servlet start, or stop rethrowing IllegalArgumentException. It also matters for the setup check, which runs only when SO_SETUP is set and the mask is not the full one. Every SO_ constant must likewise keep its old numeric value, or a tool's mask would quietly start a different subsystem. I'll keep the comments that cite the numbers, since they still describe the values accurately. I'll also leave the comment above the servlet start about 2^32 - 1 as it is.

Beyond Mobilizer, every caller that passes a numeric mask has to switch to the constants and import StartupOptions. That includes Create with SO_MOBILIZERCONFIG and PersistPreference, PersistFilter and PersistStockPhrases with SO_DATABASE. Other startup callers probably exist elsewhere in the project, so I still need to search for any remaining literal masks passed to initialize.

A test should pin each constant to its old value, and pin SS_MOBILIZER to 4294967295L. Behaviourally, a mask of only SO_DATABASE should load properties and swallow an IllegalArgumentException, leaving configWarnings null. A mask containing SO_BACKEND should rethrow it. SO_SETUP on its own should trigger Configuration.Setup.checkRequiredSettings, while a full start should not. Finally, createSyncSession should pass true for database logging exactly when SO_LOGTOTABLE is set.